The toolbar configuration types now use clearer property names: the title text, the navigation item and the toolbar items. The filter tabs screen still builds its toolbar with the old names, so it no longer matches the shared API. Update it so the screen compiles and its title, back navigation and menu keep working.

FilterTabsFragment builds a ToolbarTitleConfig in two places. One is the initial setup, using the filter_asset_name string. The other is onToolbarTitleChangeEvent, using event.title. The fragment also builds a ToolbarConfig from navItem and the menuItems list. Both types are shared toolbar classes whose named parameters are being renamed: title becomes titleText, navItem becomes navigationItem, and menuItems becomes toolbarItems. Because the fragment passes every argument by name, each call site has to switch to the new names. The values and their meaning stay the same.

This is a mechanical rename, so I am not adding compatibility aliases or changing positional order. Keeping named arguments makes the intent explicit. Other fragments that build these configs probably need the same update, and I still need to check them. The titleSubject BehaviorSubject path is unchanged. A test or manual check should confirm that the initial title still shows, that a title change event updates it, and that the nav item and single menu item still reach the toolbar.